Several methods on the PumpRDView interface take parameters with meaningless names such as text1, text2, list1 and value2. Implementers cannot tell which argument is which, and setSettingsOptions, with six positional parameters, is easy to wire up wrongly. The parameters should get descriptive names.

PumpRDView declares setMarketName(String text1, String text2). It also declares setSettingsOptions with three list/int pairs named list1/value2, list3/value4 and list5/value6. Nothing in the names says what each argument carries. setSettingsValues just below already uses clear names like stopLossMode and takeProfitPerc. Reading that and the surrounding calls, the settings pairs are probably the market list with the selected market index, then the stop-loss options with their index, then the take-profit options with their index. The market name pair is probably a currency and its display name. I'll rename to currency/currencyName and marketList/selectedMarketIndex, stopLossOptions/stopLossIndex, takeProfitOptions/takeProfitIndex.

Java parameter names aren't part of the signature, so callers and implementers still compile and behave the same. Still, I should check the implementing views and the presenter calls to confirm my reading of the argument order before the names settle it. The same cleanup fits other view interfaces with placeholder names, such as TopActiveBotsView.showBots and GridBotCreateView.showPair. No behaviour changes, so no new test is needed beyond a successful build.